The Robolectric app tests each clean up by hand, and the start test only stops Koin. The WorkManager that the app starts is never reset, so state can leak between tests. Every test should begin with a fresh app and leave nothing running behind it.

Right now AppStartTest has its own @After tearDown that calls stopKoin(). That undoes Koin, but App also starts WorkManager, and nothing resets it. The next test in the same run can then pick up a stale WorkManager delegate. More tests that boot the app are coming, such as the contact repository tests. If each one copies this teardown, they will drift apart, and some will again forget part of the cleanup.

So I'm putting the cleanup in one place. A shared abstract base class will have an @After that stops Koin and calls WorkManagerImpl.setDelegate(null). AppStartTest and the new tests will extend it instead of each writing their own. That lets me drop the local tearDown along with the After and stopKoin imports. I'd rather use a base class here than a JUnit rule, because it is the lighter fit for these few Robolectric classes. The check that matters: running AppStartTest next to another app test must not fail with Koin already started or a reused WorkManager.